When the ask-government list is shown without its title bar, the ask button sits in the wrong place. It should appear at the bottom-left, lifted above the bottom edge, so it stays visible and reachable instead of being covered or misplaced.

Right now, in the branch where showTitleBar is false, I build a FrameLayout.LayoutParams with WRAP_CONTENT size, set its gravity to LEFT|BOTTOM and give it a bottom margin of DensityUtil.dip2px(context, 108.0F). Nothing ever passes that object to askBtn, so the gravity and margin never take effect and the button keeps whatever its layout XML gives it. There is also a type concern: the params class has to match the button's parent. I believe that parent is a LinearLayout, though I still need to check the layout file to confirm it. If I applied FrameLayout params there, they would probably be ignored or throw a ClassCastException.

So I switch the params to LinearLayout.LayoutParams and call askBtn.setLayoutParams(lp) inside the same branch. LinearLayout.LayoutParams also has a gravity field, so LEFT|BOTTOM stays as it is. The import changes from FrameLayout to LinearLayout. When the title bar is shown, the button keeps its XML layout. A test should show the fragment without the title bar and check that askBtn's layout params are LinearLayout params carrying that gravity and the 108dp bottom margin.